The generated binding classes call data-binding helpers through single-letter names such as `DataBindingUtil.a()` and `ViewDataBinding.a(...)`. These read as unclear and do not match the library's documented method names. The bindings should call the library's real, readable API names so they compile against it and stay maintainable.

The three-argument `inflate` in `BannerBaseBinding` delegates to the four-argument overload with `DataBindingUtil.a()` as the component. That overload casts the result of `ViewDataBinding.a(inflater, R.layout.syvebex_banner_layout, root, attachToRoot, component)`. Both call sites use single-letter names that tell a reader nothing. The same pattern runs through the Blog, Shop, ShopProduct and ShopBanknotes base bindings. So I am renaming consistently rather than patching one class: `getDefaultComponent()` for the component lookup and `inflateInternal` for the layout inflation.

The renaming has to be applied everywhere at once, or some classes will reference names that no longer resolve. The concrete bindings also use `a`, `b`, `c`, `g` and `h` for `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`, so those need the same treatment. The Javadoc on `inflate` still mentions `DataBindingUtil.a()`, and that probably needs a look too. Behaviour should not change. A test should inflate each binding through both overloads and check that it returns the expected type rooted at the right layout.